Opening one of the lookup dialogs from a panel (the tablespace or object-by-tablespace views, for example) breaks the panel that opened it. Once the modal dialog closes, that panel's data binding is cleared and released, so it shows nothing until it is refreshed, and a second press finds a dead binding. Each dialog also leaves behind a hidden, never-shown frame. Errors raised while opening a dialog only go to the console and the user never sees them. Panels should stay usable after a dialog closes, and failures should be reported to the user.

In the two dialog-opening handlers, the code creates a modal JDialog whose owner is a new JFrame. Because the dialog is modal, setVisible(true) blocks. When it returns, the handler calls panelBinding.clear(), clearIterBindings() and release() on this panel's own binding container. The comments claim the data will come back through a later refresh. In practice the host panel loses its rows and, once released, probably its binding too, so reopening a dialog from it can fail. Any exception is printed with printStackTrace, so the user gets no feedback.

My fix is to drop the clear/clearIterBindings/release sequence after setVisible altogether. I am not moving it somewhere else. The binding belongs to the panel, not to the dialog, so the dialog has no business tearing it down. The stale comment before that spot should be rewritten as well. For the owner I pass (JFrame) null. That gives a shared hidden owner instead of a new invisible frame per click, and those frames are probably never disposed. The cast is there so the JDialog(Frame, String, boolean) constructor is chosen without ambiguity. In the catch block I route the exception through panelBinding.reportException, which should show it through the binding's error handling. I still need to check how the error handler is configured in this app. The same pattern repeats in ObjByTablespaceWithBindPanel1, ObjectsGreaterThan200MBPanel1 and MainForm, so I apply the change there too.

A test should open a dialog, close it, and then assert that the parent panel still shows its rows and can open the same dialog again. It should also check that a forced exception reaches the binding's error handler.